The balance-peek profile settings screen adapter is out of step with the classes it depends on. The profile item, the account-number masker and the analytics helper have been renamed across the app, and the adapter still calls the old members, so the screen no longer builds or binds. The toggle map also keys each account on profile id and account type. It should identify an account by its number, system principal identifier and profile id. The screen should again show each account's title, masked number, optional profile header and lockable switch, and report toggle changes as before.

Today the adapter binds each BalancePeekProfileItem using getAccountName, showsProfileHeader, isToggleHidden, isToggled and setToggled. It masks numbers through AccountNumberMasker.instance and logs switch clicks with analytics.logNamedFeature. buildToggleMap builds an AccountIdentityModel from account number, profile id and account type, and maps it to the toggled flag. The item and its helpers now use different names: getTitle, getShowHeader, isLocked, isBalancePeekEnabled and setBalancePeekEnabled on the item, an INSTANCE singleton on the masker, and logAction on analytics. The adapter has to follow them. Several other classes across the app are being renamed at the same time, so this is one part of a wider alignment.

The rename itself is mechanical. The identity key is the part that needs thought. I mean to build AccountIdentityModel from the account number, the system principal identifier and the profile id, in that order, and to drop account type. It matters because the map's comment says a later item's toggle replaces an earlier one when keys collide. Changing which fields form the key changes which rows collapse together. I still need to check the AccountIdentityModel constructor to make sure the three arguments land in the right parameters, and to check that whatever consumes buildToggleMap in the view model expects keys built this way.

I want to keep the binding behaviour exactly as it is, not rework it. Visibility is still set in both branches so a recycled row doesn't keep the previous item's header or switch state. The listener is still cleared before setChecked so binding isn't reported as a user toggle. The item is still mutated in place before viewModel.onAccountToggleChanged is called, so a later buildToggleMap reads the new state. The position offset of one for the header row and the tag-based lookup inside the listener stay unchanged. An empty or null account number still hides the number field instead of masking it.

Edge cases stay as they are. A locked item hides its switch, just as a hidden toggle did before. The analytics event name and the "click" argument stay the same, and only the method changes. I should confirm that logAction takes the same two strings and that maskAccountNumber on INSTANCE still accepts a null second argument.

A test should check that buildToggleMap produces keys from number, system principal identifier and profile id, mapped to isBalancePeekEnabled. It should also check that two items sharing those three values collapse with the later value winning. On binding, it should check that a locked item hides the switch and that a header-flagged item shows the profile name. It should also check that flipping a switch updates setBalancePeekEnabled, fires logAction with "balancePeekAccountToggle", and notifies the view model once.